Several methods in DataUtil use local variable and parameter names that say nothing about what they hold: ary, ary1, ary2, vec, arr, cnt, cnt2, i2, sbRef, lhs, rhs, rem, style, type, layer. This makes the resource loading, table lookup, text wrapping, digit drawing and music code hard to follow and easy to misread. Wherever it is plainly clear from usage, these names should describe the data they hold: image ids, shape ids, column formats, missing counts, wrapped lines, colour channels, the volume control. Runtime behaviour must stay exactly the same.

DataUtil works, but its locals carry names that hide their roles. In updateRefs, the two short arrays are checked against this.images and this.shapeParts, so the first is image ids and the second is shape ids. The counter called cnt counts entries that are still referenced but not loaded, and it is later the divisor for loadPercent. In lookup, the vector is a table whose element 1 holds packed column formats (bit count, shift, index, type) and whose later elements alternate string rows and int rows. The loader that fills such a table reads names and formats first, then per-row texts and values, and it still calls them arr, map, lhs and rhs. My plan is to rename these locals and parameters from what the code does with them, and touch no logic.

I pick each name from usage. drawAnimation's imgs indexes this.shapeParts, so it becomes shapeIds, the same name I use in the two methods that read element 1 of a vector and index shapeParts. In the per-character digit routine, type is really piece << 1, a word offset into frameData, so it becomes pieceWord. rem is read from the second word, passed as the last argument to drawTextSprites and used to centre the text, so it becomes pieceWidth. style is the shape argument, chosen from 7, 11, 12 or 13, so it becomes digitShape. In the numeric glyph renderer, type is the sprite index given to drawShapeFromList, so glyph fits. setShadeColor's arr holds three colour channels. playMusic's VolumeControl gets a full name. In the level loader, the first texts and script arrays read before layerCount go into tileTexts[0] and scripts[0], so firstTexts and firstScript say that.

I could also restructure some of this, for example pull out the duplicated volume switch in playMusic or the repeated shape lookup in the two vector methods. I am not doing that now. A rename-only pass is easy to check by reading, and mixing it with restructuring would make a behaviour change harder to spot.

The risk is scope collisions. In updateRefs, i is declared at method level, so the inner loop counter can't become i; I name it imageId, which is also what it is, since it forms the "/<id>.png" resource path. In wrapText, the two loop counters can both become i because each lives in its own for-statement. The outer InputStream becomes is, and that does not clash with data. In the table loader, cols is read twice and reused on purpose, first for the name and format arrays and then for the per-row text count, so one name has to cover both uses. I keep names like unused and unusedFlag in lookup, since I am not sure what those parameters are for.

Nothing outside the file has to change. Every rename is local or a parameter of a static or instance method, and Java callers pass arguments by position, so signatures stay compatible. Field names such as core.tileTexts, shapeRefCounts and loadPercent stay as they are.

Since behaviour should be identical, any test should compare outputs. wrapText on text with '\n', '$', markup characters and long words should give the same lines. lookup should give the same value or string for string-type and int-type columns, and for rows and columns out of range. setShadeColor should clamp each channel to 0–255 in the same order. The level loader should still fill tileTexts[0] and scripts[0] from the first arrays it reads.